The ad loaders, including the content ad loader, reach logging through the SDK implementation's singleton instance. Every log line therefore depends on the whole SDK object, which couples simple diagnostics to SDK construction and state. The callback dispatchers also sit in a package whose name no longer matches the rest of the plugin's layout. Logging should go through a dedicated logger access point on the SDK implementation, and the dispatchers should live with the other callback code. The log messages, the callbacks fired and the fallback paths must stay exactly as they are.

Today the content ad loader writes every diagnostic with SCAdSdkImpl.Companion.getInstance().log(...). That covers the onLoadFail path before ContentAdCallbackDispatcher.dispatchLoadFail runs. It also covers each branch of the config check: configResult is null; it has an error or no data; it dumps "adconfig:" plus the config; the platform is not "android"; status is 0; the location is not "CONTENT_UNION_NEWS"; or the content block is missing. Each of those branches except the "adconfig:" dump logs and then calls createContentAd with the fallback flag set to true, passing the config and content block when it has them. The logging is incidental, but the way it is done is not: it pulls the full SDK instance every time.

That coupling is the problem. Anything that just wants to log has to resolve the SDK singleton, so logging is tied to however that instance is built and held. The same pattern runs through the banner loader, while the new request class in the api package already logs through SCAdSdkImpl.LoggerHolder.getLogger(). I want one narrow way to reach the logger, SCAdSdkImpl.LoggerHolder.getLogger(). The holder itself is probably defined in the SDK implementation as part of this same reorganisation, and that still needs a look. I prefer it to two other options. Keeping Companion.getInstance() everywhere keeps the coupling. A private log helper in each loader would spread the same indirection across many files. A single holder lets every caller share one access path that does not need the SDK object.

The dispatcher move is mechanical from this file's side. ContentAdCallbackDispatcher now comes from the callback package instead of dispatch, and the class itself is relocated elsewhere. Here I only touch the import. The call site keeps dispatchLoadFail and its arguments: callback, code, err, data, data's source or "" when data is null, and codeIdxx. In the banner loader, AdCallbackDispatcher.dispatchError also becomes dispatchFailure. I need to check that every caller of both dispatchers, across the files I am not editing by hand, is updated in the same pass. Otherwise the build breaks.

Edge cases are mostly about behaviour staying put. The log strings stay identical, including the Chinese messages and the codeId interpolation, and so do the createContentAd arguments and the order of the checks. The content block is still read before the platform check, so every default-mode fallback receives it. One thing to confirm is that LoggerHolder.getLogger() returns a usable logger even when a loader runs early. Probably it never returns null, but if it could, every one of these branches would throw inside the try block instead of falling back.

Tests should pin down two things. For each config outcome (null result, error result, wrong platform, status 0, wrong location, missing content), createContentAd should be called with fallback true and the expected config and content arguments, and the matching message should reach the logger. The onLoadFail path should pass an empty source to dispatchLoadFail when data is null.